Tests across the suite check which activity a screen belongs to by comparing a class name string with assertEquals. This is repeated everywhere and reads awkwardly. We want one short, readable way for a test to assert that a screen is a given activity, used consistently in every test.

In AppHealthTest, and in many other tests, the screen check is assertEquals(SomeActivity::class.java.name, screen.name). Every caller builds the expected string by hand from the class. Every test file but StartTest has to import assertEquals just for this check. I want the screen object that phone.screen, phone.tap and phone.waitFor return to carry its own assertOf, which takes a KClass. Call sites then shrink to screen.assertOf(LegalInfoActivity::class), and they chain cleanly after a tap. Putting the check on the screen is better than a free helper function, because the screen already knows its name and the result chains naturally.

The screen class needs assertOf added. It should probably compare against the class's qualified JVM name so that behaviour matches the current check. A failure message that shows both names would help. Then assertEquals imports can go from files that no longer use them. StartTest still keeps its import for the empty-name check after "Disagree". The existing tests that reach each activity exercise the new check, and one deliberately wrong class should fail.